When a download fails partway because a read or write throws, the input stream and the file output stream in DownloadTask's run are never closed. They are closed only on success. The streams should be released on every path, so that failed downloads stop leaking file handles and connections.

Right now run() opens the URL stream with src.openStream() and the target with a new FileOutputStream. It copies bytes in a buffered loop while updating progress. Only after the loop ends normally does it reach a separate block that calls in.close() and out.close() and swallows any exception. If the read or write throws, control jumps past that block and both streams stay open. The file handle stays held, and probably so does the connection. I'll declare both streams as resources of a try-with-resources around the copy loop and drop the manual close block. Wrapping the closes in finally with null checks would also work, but it is more code and hides failures from close.

One detail needs care. If opening the FileOutputStream throws, the input stream must still be closed. Try-with-resources handles that because any resource already opened is closed when a later one fails to open. Close exceptions are no longer silently ignored. They propagate, or get attached as suppressed, to whatever handling comes after. The early truncation of the target file and the separate connection used for the length stay as they are. A test should throw from the copy loop and check that both streams end up closed.